ImageLoader runs its downloads on a pool of worker threads, yet the soft-reference image cache and the download counter that triggers pruning of stored pictures are plain, unsynchronized fields. Concurrent downloads can corrupt the cache map or lose counter updates, which means the every-30-downloads cleanup may be skipped or repeated. Both need to hold up correctly under concurrent access.

ImageLoader creates an executor sized by threadNum, and download work probably runs on those worker threads. Meanwhile imageCache is a plain HashMap that several threads read and write. A HashMap mutated concurrently can lose entries or have its internals corrupted. The pruning logic is also racy: a worker checks `index % 30 == 0` and then does `index++` as a separate step on a non-volatile int. Two threads can see the same value, so both run deleteFitablePics, or increments get lost and the cadence drifts.

I'm switching imageCache to a ConcurrentHashMap and declaring it as Map. Any caller that relies on the HashMap type needs a look, and code that stores null values would fail on a ConcurrentHashMap, so puts should be checked for nulls. Wrapping every access in synchronized blocks would also work, but that is more invasive. For the counter, an AtomicInteger with getAndIncrement folds the check and the increment into one atomic step, and it keeps the old behaviour of pruning on the first download because the value read is the pre-increment one. The recycles LinkedList is still unsynchronized and probably needs separate attention. A test should run many concurrent downloads and assert that pruning happens exactly once per 30 downloads.